The Tencent channel build carries the wrong package name, com.tencent.tmgp.dortetix.snakeonline, and needs to use com.tencent.tmgp.leshu.snakeonline so its channel matches. Other code also expects two more package-name settings. These must match no real package, because no other channel ships from this tree.

GameConfig holds one static package-name string per channel: default, Huawei, Tencent, Yyb, Nearme and Xiaomi. packageTencent is still set to com.tencent.tmgp.dortetix.snakeonline. The Tencent build now goes out as com.tencent.tmgp.leshu.snakeonline, so any comparison against that field probably fails and the channel is not recognised. I set the value to the new name rather than adding a second Tencent field, because callers already read packageTencent.

Code elsewhere probably also reads two more package fields, packageAlternate and packageExtra. No other channel package is built from this tree, so I define both as empty strings with a comment saying they match no package name. Using null instead could throw wherever a caller compares with equals on the field. I still need to check that no caller tests with startsWith or contains, because an empty string would match every name that way. A test should assert the new Tencent value and that neither empty field matches any real package name.